The station detail screen depends on helpers whose names say nothing: the last known location comes from an unclear `l_2.a(this).l()` call, and scrolling to a station goes through `recyclerView.F1`. The screen also implements a view interface named after BribeRex rather than after the screen. These should become plain, recognisable platform calls and a view contract named for station details, so the screen is easier to read and maintain.

Right now `fetchLocation` gets a task from `l_2.a(this).l()` and attaches a `LocationCallback(position)` success listener scoped to the activity. Any exception is logged through `LogUtils2`. `scrollToItem` calls `F1(position)` on the recycler view, and `onCreate` calls `showBackButton(true)` before `setSupportActionBar`. None of these names shows what it does. The class also implements `BribeRexView`, which does not describe what this activity presents.

I plan to call `LocationServices.getFusedLocationProviderClient(this).lastLocation` directly and keep the same activity-scoped `addOnSuccessListener` and the same try/catch. The listener and callback stay as they are, so the caller's `position` lambda should behave as before. `lastLocation` can complete with a null location. I still need to check how `LocationCallback` handles that case. The `@Suppress("DEPRECATION")` annotation only silences compiler warnings inside `fetchLocation`, so I leave it in place. For scrolling I use `smoothScrollToPosition(position)`, the standard RecyclerView call. I also replace `showBackButton` with `setHomeEnabled(true)`. I need to confirm that the base activity or its helpers provide `setHomeEnabled` and that it enables the home button the same way.

Other files have to change too. The presenter that drives this view needs to depend on `StationDetailView`, and that interface needs the same methods as before, including `fetchLocation`, `scrollToItem` and `setupList`. The build dependencies must include Play Services location. A test should check that `scrollToItem` moves the list to the requested index. It should also check that a successful location fetch calls `position` with the user's coordinates, and that a failure is logged without crashing the screen.